The upload loading dialog can be reused. When it is stopped and then shown again, the spinning ring does not come back, so the dialog looks empty or frozen on later uploads. Every show of the dialog should display a visible, animating ring.

Right now onCreate sets up the layout and starts the ring animation on mCircularView. stopDialog stops that animation and dismisses the dialog. showDialog only checks that the activity is alive and calls show(), with a catch for BadTokenException. onCreate runs only the first time a Dialog is shown, so once stopDialog has stopped the ring, a later showDialog brings the dialog back without anything restarting the animation. I also make the view visible, because the stop path probably hides it or may leave it hidden, though I still need to check that.

I'll make the view visible and call startAnim in showDialog before show(), inside the activity-alive check. On the first show mCircularView is probably still null until onCreate inflates it, so the null check skips this and onCreate starts the ring as before. On a second show the view exists and gets restarted. Restarting in onStart could also work, but the fix stays in showDialog, next to stopDialog. A test should stop the dialog, show it again, and confirm the ring is visible and animating, and that the first show still works.